In RepeatingTimeline, getFinalValue returns the base animation's value, not its velocity, once play time passes the first iteration. Before that point it passes initialVelocity through, so it acts as a velocity result. Callers need the base animation's velocity at the end of one iteration.

Today getFinalValue checks whether playTimeNanos + delay is greater than duration. If not, it returns initialVelocity unchanged. If so, it calls baseAnimation.getValueFromNanos at duration - delay. The two branches disagree. One hands back a velocity and the other a position, so anything that uses this result as a velocity gets a value-sized number after the first iteration. That probably shows up as a jump when motion is handed off. The method name does not match its behaviour, which is unclear. I am leaving the name and signature alone, because callers and the interface may depend on them.

The fix is to call baseAnimation.getVelocityFromNanos with the same time and arguments, and to correct the comment to say "velocity". I still need to check that getVelocityFromNanos takes its arguments in the same order: initialValue, targetValue, initialVelocity. The condition and the before-first-iteration branch stay as they are. A test should check that a play time past the first iteration returns the base animation's velocity at duration - delay, not its value. It should also check that an earlier play time still returns initialVelocity.